The custom request-options subclass does not line up with Glide's public API. Its overrides use short names such as b, c, e, f, k and v, and odd parameter types such as i.c.a.n.p.c.l_2 and i.c.a.n.f_2, instead of the real Glide method names and types. It also returns the generic BaseRequestOptions. Against the real library these methods do not override anything, so calls fall through to the base class and chaining loses our type. I want every override to use Glide's real method names and parameter types and to return our own options type, so chained calls keep working and stay typed.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods with short names: b, c, d_6, e, f, h, i, k, l, m, n, p, q, r, t, u, v and y. Most of them are declared to return BaseRequestOptions, even though the body casts super's result to GlideRequestOptions. Two parameters use types whose names are unclear, i.c.a.n.p.c.l_2 and i.c.a.n.f_2. There is also a separate Object clone() that delegates to d_6. And k does not call super at all: it sets a field z to true and returns this.

The core problem is that these names are not what Glide's RequestOptions and BaseRequestOptions declare. Against the real library, the @Override annotations cannot compile, and any caller using apply, diskCacheStrategy, placeholder and so on reaches the base implementation. That returns the base type, not ours. I'll map each override to its real counterpart from the existing argument shapes and from the neighbouring builder and manager classes:

- b becomes apply, c becomes autoClone and d_6 folds into clone.
- e, f and h become decode, diskCacheStrategy and downsample.
- i becomes error and k becomes lock.
- l, m and n become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- p becomes override, q becomes placeholder and r becomes priority.
- t becomes set, u becomes signature, v becomes skipMemoryCache and y becomes useAnimationPool.

The odd parameter types become DownsampleStrategy and Key, which need imports.

I'll also narrow every return type to GlideRequestOptions. Java allows covariant returns on overrides, and that is the point of the subclass: chained calls should stay on our type without casts at the call site. An alternative is to keep returning BaseRequestOptions and only rename the methods. That would compile, but it throws away what the casts are there for. The duplicate clone/d_6 pair collapses into a single clone() returning GlideRequestOptions that calls super.clone(). That keeps the class's Cloneable contract intact.

lock needs care. The current body writes z directly, and that field name probably won't match anything in the real base class. Rather than reach into a base-class field, I'll call super.lock() and then return this. That keeps the existing behaviour of returning this instead of casting super's result. It also leaves the locking bookkeeping to Glide. The cast-based overrides all still assume super returns the same instance. If Glide ever returns a fresh BaseRequestOptions, for example when autoClone is active on a locked instance, the cast would throw ClassCastException. I'm keeping that documented assumption as it is. Whether Glide's auto-clone path preserves the runtime class still needs a look.

This class doesn't work alone. GlideRequestBuilder overrides the same short names (A_2, b, e, f, h, i, q, l and so on) and needs the same renaming to apply, decode, diskCacheStrategy, downsample, error, placeholder and the optional* methods. Its M helper should delegate to skipMemoryCache. GlideRequestManager's r, l, m and n become setRequestOptions, as, asBitmap and asDrawable. Its constructor arguments then use glide and context, and asBitmap can simply cast super.asBitmap(), because as already returns a GlideRequestBuilder. setRequestOptions keeps wrapping foreign options through new GlideRequestOptions().apply(...).

A test should check four things:
- Each overridden method on a GlideRequestOptions instance returns a GlideRequestOptions, and for the mutating calls it is the same instance.
- clone returns a distinct GlideRequestOptions.
- lock returns the same instance and leaves it locked according to the base class.
- Passing a plain RequestOptions to the manager's setRequestOptions results in a GlideRequestOptions being applied, and asBitmap and asDrawable hand back GlideRequestBuilder instances.